The product cell action class refers to the composer and the modifier through the short, unclear names `n0.l` and `z0.r_2`, in its fields, its constructors and `invoke`. That makes the class hard to read and hard to call from code that works with the usual Compose types. Neighbouring product cell classes are being moved to the standard types. This class should match them: callers pass a `Modifier` and `invoke` takes a `Composer`. Which product composable each `$kind` value renders must not change.

Today `ProductCellAction` stores its modifier as `r_2` and casts the first `invoke` argument to `l` before handing both to the product composables. The first constructor fixes `$kind` to 0, so `invoke` always reaches `ProductCellKt.ProductPrice`. The second lets the caller pick a branch, and any kind above 3 or below 0 reaches `renderProductSummary`. The changed value comes from `b_2.E(1)` whatever the constructor received. None of that logic is the problem. The only issue is that the types carry unclear names, while the sibling lambdas in the product cell packages are already moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`.

I change only the imports, the `$modifier` field, both constructor signatures, the composer cast and the local modifier variable in `invoke`. The branch switch, the argument order to each renderer and the fixed `b_2.E(1)` call stay exactly as they are. Some sibling files also swap `n0.b_2.E` for `RecomposeScopeImplKt.updateChangedFlags`. The two are probably the same helper, but I leave that swap out here so this class only has its types renamed.

Because the field and parameter types change, every call site that builds a `ProductCellAction` must pass a `Modifier`. `ProductCellKt.ProductPrice` and the other branch targets must accept `Composer` and `Modifier`, and those signatures still need a look. A test should build the class with each constructor, invoke it with a `Composer` and an `Integer`, and check that kind 0 renders the price. It should also check that a kind outside 0 to 3 still reaches `renderProductSummary`.